The test helper that sends mouse events to the canvas accepts only whole image pixels. That means a test cannot click a sub-pixel position, such as the lower right of a pixel when the canvas is zoomed in. Tests need to aim at fractional image points so they can check which pixel a click like that marks.

Today `App.mouse` takes a `Point` and maps it through the canvas's `AffineTransform` into another `Point`. Every image coordinate is therefore an integer, and a test can only hit the spot where the pixel corner lands on screen. A marker test wants to scale the canvas by 4 and click at (30.8, 20.8), then expect pixel (30, 20) to be marked. That is impossible with integer input.

I'll widen the parameter to `Point2D`. Existing callers that pass a `Point` still compile, because `Point` is a `Point2D`. I'll transform into a fresh `Point2D` and convert to the screen `Point` the event needs with `Math.floor`, not by casting. Floor sends negative screen coordinates, like a click left of the image, to the screen pixel that actually contains them rather than truncating toward zero. Tests should check three things: a zoomed-in fractional click lands on the right pixel, integer clicks behave as before, and clicks outside the image are still dropped.